When the rating screen opens, the picture carousel does not scroll to the central set of pictures. Its image container keeps a width of 0 after the pictures are added, so the opening scroll animation has nothing to move. The carousel should lay out its pictures and then scroll smoothly to the middle set, as intended.

Right now the setup method calls payWallSetupAllSmallSize(true), then calls requestLayout and invalidate on mPayWallImagesContainer. After that it posts a Runnable on mHandler that starts the animateInt scroll from payWallOneGroupSize plus the offset toward sideGap plus the offset. The problem is that this method runs inside a layout pass. A layout request made during a pass gets used up by that same pass, so the container never measures its new children and keeps a width of 0. When the posted animation runs, the scroll range is empty. I'll move requestLayout and invalidate into the posted Runnable, just before the animation starts. That call comes after the current pass ends, so it triggers a real relayout.

The test should pin down the visible result. I'll give it a fixed landscape screen configuration and advance about 1300 ms. Then it checks that a picture has a concrete small size, that the carousel's scrollX has reached the central set, and that the picture lies inside the viewport. Zooming and shrinking should also be checked against real pixel sizes, not only layout params, because the params could change while the actual layout stays stale.